The script runner that drives MainActivity in tests cannot exercise the app lock or anything around it. A script has no way to flip a settings switch, answer the biometric prompt, give the app a runtime permission such as the camera, look at posted notifications, or let background work run for a while. Also, scripts that begin with a version check or a gateway payment launch the app too early. Scripts should be able to express all of this in plain steps, so the lock, permission and notification flows get covered end to end the way a user meets them.

Today `step` splits each script line into a verb and an argument and dispatches on the verb. Before dispatching it launches MainActivity through `launch(null)` whenever no scenario exists yet and the verb is anything other than "start". The verbs cover start, restart, typing into a labelled field, tapping by text or content description, back, waiting for text to appear or vanish, printing and screenshots, plus gateway ones such as "paid". Nothing touches switches, the biometric prompt, permissions or notifications. And because of the launch rule, a script whose first step is "version" or "paid" launches the activity before that step runs, though those steps don't need the UI. I'll widen the exemption to "start", "version" and "paid".

For "switch TEXT", tapping the text isn't enough: the label and the toggle are separate semantics nodes, and clicking the label may do nothing. I'll collect every toggleable node in the unmerged tree and choose the one whose vertical centre is closest to the centre of the node carrying TEXT. That matches how a settings row looks. Then I click that node through a SemanticsMatcher on its id. An id matcher is the simplest way back from a fetched SemanticsNode to an interaction. Matching on position avoids relying on test tags that the app screens probably don't set. One edge case: if a screen has no toggleable node at all, `minBy` throws. That is acceptable in a test, because it fails loudly.

For the biometric prompt I'll use Robolectric's ShadowBiometricPrompt. "prompt" waits until a current prompt exists and is a different object from the last one handled. Without that identity check, a second "prompt" step would return at once on the stale prompt. The step records the new prompt, prints its title so the expected output can check the wording, and passes authentication when the argument is "ok". Any other argument only prints the title, which leaves room for cancel cases later. For the prompt to appear at all, the app probably asks BiometricManager whether it can authenticate. So on every launch I'll tell the shadow BiometricManager that it can, as on a phone with a fingerprint enrolled. Restarts go through `launch` too, so they get the same state.

"grant" hands the argument to the shadow application's grantPermissions, so scripts name the full permission string. "notifications" reads the shadow NotificationManager's posted notifications and prints the title and text from each one's extras under the standard keys. I use println like "prompt" does. Whether that output reaches `printed` or only stdout still needs a look at how the existing print step captures output, because scripts that compare printed output will depend on it.

"sleep MS" is a plain Thread.sleep. It suits background work that isn't tied to a visible text, such as an auto-lock timeout, where wait or gone has nothing to watch. It is wall-clock time, so scripts should keep the values small.

A test should show the following. A switch beside a label flips and the app reacts, for example by showing the prompt. "prompt ok" prints the title and unlocks. Two prompts in a row are each handled separately. A granted permission lets a camera flow go on. Notifications print with title and text. And a script that starts with "paid" or "version" does not launch the activity early.